The live-source parser classes carry small readability problems. The Runnable inner classes in the EnJ and EnY parsers name their field and constructor parameter after other parsers (miguPares, mWasuPares), which misleads anyone reading them. Several methods also contain redundant temporaries, fully qualified java.lang references, explicit varargs arrays and awkward boolean ternaries. The goal is a behaviour-preserving cleanup so the parsers read clearly and are easier to maintain.

In EnJPares, Pares declares murl as an empty string and then reassigns it straight away from path.replace("jykds://", ""). It also builds the timestamp with java.lang.String.valueOf, even though String needs no qualifier. The inner process class stores its parser in a field called miguPares, set from a parameter called mWasuPares. In run it calls Pares, sets url to "error://urlError" on any Throwable, and then calls endParse. Those names point at parsers this class has nothing to do with. I'll rename the field and parameter to enJPares and assign the field through this.enJPares. Keeping the parameter name the same as the field reads better than inventing a second name. I'll also collapse the murl declaration into one line and drop the java.lang qualifier. The odd x_key expression that compares string literals with == is out of scope here, so I'm leaving it alone.

The same cleanup applies to the siblings. EnYPares has an identical process class and needs the same rename. PPTVPares can return the substring directly. TianTianPares can pass its arguments to String.format as varargs instead of wrapping them in Object arrays, and can replace the ternary with !mUrl.contains("/sd/"). TogicPares has parentheses it doesn't need. None of this should change behaviour. A test should confirm that a throwing Pares still leaves url as "error://urlError" and that endParse is still called afterward.